The play-together list item binds its views through ids taken from the shared `app.res.ResourceIds` holder. It does not use the ids generated for its own module's layout. That ties the item's binding to an outside table that has to stay in sync with `item_play_together`. If the two drift apart, `findViewById` silently finds the wrong view or none. The item should look up its avatar, title, room-ID and pretty-ID views through the module's own `R` ids. It should also stop depending on the shared holder, matching how other echo adapters are being moved. Binding behaviour itself must stay exactly as it is.

`PlayTogetherType.onBindViewHolder` loads the leader's avatar as a circle and sets the title from `title_theme`. It then toggles between the plain room-ID view and the pretty-ID layout depending on whether `pretty_id` is present and non-zero. Every view lookup goes through `ResourceIds.*`. The layout, however, is already referenced as `R.layout.item_play_together` in `getItemViewType`. So the holder inflates the module's own layout and then resolves children through a different id source. That split is the fragility. Keeping the ids next to the layout they belong to removes the need for the shared table.

I'll swap each `ResourceIds.x` for `R.id.x`, keeping the same names: playTogetherAvatarId, playTogetherTitleId, roomIdId, prettyIdLayoutId and prettyIdTextId. Then I'll drop the `app.res.ResourceIds` import. I'm not adding an explicit `R` import here, because `R.layout` already resolves in this file. The visibility logic stays untouched, including setting both views in each branch so a recycled holder doesn't keep stale visibility. The "房间ID:" text and the zero-means-none rule for `pretty_id` also stay. Another approach would be to keep the shared holder and re-point its fields. That keeps the indirection, and sibling adapters like `LeagueRoomListStyle1Adapter` are moving to `R` directly, so I'll follow them.

The risk is that these id names must actually exist as `android:id` entries in `item_play_together.xml`. If they don't, this fails at compile time rather than at runtime, which is preferable. I still need to check the layout. A test should bind one item with a non-zero `pretty_id` and one with zero or null on the same holder. It should assert which of roomIdId and prettyIdLayoutId is visible each time, and check the text values.